The tab margins set through this helper in CommonUtil look far too small on real devices. The margin is given in dip, but it ends up applied as a raw pixel count, so on high-density screens tabs are nearly touching. The requested dip value should be honoured on every screen density.

The helper already calls ScreenUtil.dp2px(context, marignDip), but it throws the result away. Further down, in the loop over ll_tab's children, it builds a LinearLayout.LayoutParams for each child and sets leftMargin and rightMargin to marignDip.toInt(). That truncated dip value is used as pixels, so the density conversion never reaches the margins. The fix is to keep the converted value in a local `margin` once, before the loop, and assign it to both margins. That avoids converting again for every child. I'm assuming dp2px returns an Int, since it is assigned straight to the Int margin fields; that needs a quick check in ScreenUtil.

The width computation and the `params.width = width` assignment stay as they are. Callers may have tuned marignDip to make up for the old pixel behaviour, so their values probably need a look. A useful test inflates a tab layout at a density above 1 and asserts that each child's leftMargin and rightMargin equal dp2px of the requested dip, not its truncated integer value.